The analytics event classes cast builder.instance to DotsShared$AnalyticsEvent every time before setting fields, even though the value already has that type. These casts add noise to code that sets presence bits and values by hand. They should go, with behavior unchanged.

In PurchaseOptionsListItemClickEvent, the builder's instance is cast to DotsShared$AnalyticsEvent twice. The first cast happens before the action and its 0x10 bit are set. The second happens before the family id is null-checked with getClass() and bit 0x100 is set. Both times the code first runs copyOnWriteInternal and clears isBuilt when needed. The same redundant cast shows up across many event and screen classes. The cast probably does nothing, because the builder's instance field is presumably already typed as the message. I should confirm that typing in the builder class before relying on it.

I'll delete only the casts. The copy-on-write guard, the order of bit and field writes, and the getClass() null check stay exactly as they are. That ordering matters: a null id still throws after the action has been written. Other files get the same treatment, along with related casts on createBuilder, toBuilder and build. The real check is that everything still compiles. Existing tests should still see the same event fields and bits.